The token share fragment still branches on the older share-type values when deciding which switch key to record and whether the confirm button is fully opaque. KsChannel's share type is now expressed as a promote mode, and the fragment should follow it. League tokens and Kuaishou promote tokens should keep their own switch keys and keep enabling the confirm button.

In TokenShareFragment, two places read `it.shareType` on a KsChannel. The first picks a key: "share_switch_League" for ShareType.NORMAl and "share_switch_ks" for ShareType.ACTIVITY. The second is refreshConfirmAlpha. It posts to clContainer, starts at 0.5f, and raises alpha to 1f when the share type is either of those values. KsChannel's shareType is probably typed as PromoteMode now, so these branches have to match on PromoteMode. NORMAl maps to LEAGUE_TOKEN and ACTIVITY maps to KS_PROMOTE_TOKEN. I'm mirroring the existing `when` blocks rather than restructuring them, so the mapping is one-to-one and easy to review. I'll also swap the import and update the comment in refreshConfirmAlpha so it names the new constants.

One edge case: if PromoteMode has more values than these two, the `when` falls through. The key then stays at whatever it held before, and alpha stays at 0.5. That matches the old behaviour for unrelated channels. Still, I should check that nothing else emits a mode that ought to enable the button. Any other callers of ShareType across the project need the same migration. A test should pin three things. LEAGUE_TOKEN must produce "share_switch_League" and alpha 1. KS_PROMOTE_TOKEN must produce "share_switch_ks" and alpha 1. Non-Ks channels must keep alpha at 0.5.